Two Robolectric test classes, StartApp and AdEngineExample, each keep their own copy of the same helpers. One prints the visible view tree and the other draws the decor view into a PNG under target/. The copies have drifted apart. StartApp's tree dump shows resource ids and TextView text but not image sizes. AdEngineExample's shows image bitmap sizes but no ids or text. I want a single, shared way to dump a view tree and save a screenshot, so both tests print the same detail and stop maintaining duplicate code.

Right now StartApp has a private `print(view, indent)`. It skips any view that is not `View.VISIBLE` and prints the class name, the resource entry name for a positive id (wrapped in `runCatching`), the text if the view is a TextView, and the width and height. It then recurses into ViewGroup children. After dumping the tree, the test builds an ARGB_8888 bitmap from the root, with each dimension coerced to at least 1. It draws into that bitmap, compresses it to `target/screen-$screen.png` and prints the absolute path. AdEngineExample has its own private `print` that reports `" image WxH"` for an ImageView backed by a BitmapDrawable and nothing about ids or text. It also repeats the same bitmap-to-PNG steps for `target/ad-$name.png`.

I'll move both helpers to top-level functions in this file, after the class body: `printTree(view, indent)` and `writePng(view, name)`. I'll do that rather than copy the image branch into StartApp's private `print`. A top-level function can be called from AdEngineExample without an import, probably because both tests share a package (I should confirm that). I'm renaming to `printTree` because a top-level `print(View, String)` would sit next to Kotlin's `print` overloads and read ambiguously at call sites. `writePng` takes a bare name and adds the `target/` prefix and `.png` suffix. It returns the absolute path, so each caller keeps its own message: "screen written to …" and "$name written to …".

The merged `printTree` adds the image part after the text part. A view is either a TextView or an ImageView, not both, so at most one of the two suffixes appears. The image suffix only shows when the drawable is a BitmapDrawable. Vector or other drawables still print nothing extra, which matches AdEngineExample's current output. AdEngineExample will now also see resource ids and TextView text. For views whose ids have no entry name, the `runCatching` fallback leaves the id blank rather than throwing. The `coerceAtLeast(1)` guard on bitmap size stays, so an unlaid-out root still produces a 1×1 image instead of crashing.

In AdEngineExample, the Bitmap, Canvas, BitmapDrawable, ViewGroup, ImageView and File imports become unused and should go. In this file I need to add BitmapDrawable and ImageView. To check it, I'll run both tests and compare their output. StartApp's tree should look as before, plus image sizes where they apply. The ad tree should gain ids and text. The PNGs should still land at `target/screen-*.png` and `target/ad-*.png`, with the same printed paths.